Boot-time channel setup is out of step with the reshaped foundation and business utilities. Several foundation helpers (the SDK-version check among them), the string-to-integer parser and the long-connection config flag have been renamed or moved, and this boot step still uses the old names. The channel read at boot also never reaches the message header's source/channel fields, so requests can go out with an empty source id. The boot step should use the current helpers, keep its behaviour, and fill every channel-related field with the same value.

In the background boot step of AppBootManager$3, when a channel is found I log it, store it in AppConfig.channelId and convert it with StringUtil.parseValue into channelIdValue. I then pick the ClientId_Location path: under the files dir's parent from SDK 16 upward, otherwise the fixed /data/data path. That choice goes through CpuArchChecker.getSdkVersion(). Last, I turn long connections off only when the user setting is exactly "0", through BusinessConfig.isLongConnect. The neighbouring boot code and other callers are moving these helpers to DensityUtil (getSdkVersion, isArmCpu, isIntentAvailable), so this class should move with them rather than be the last holdout on the old class.

The smallest fix is a straight rename at each call: DensityUtil.getSdkVersion() with the same >= 16 test, StringUtil.toInt for the integer value, and BusinessConfig.useConnectionPool for the flag. The "0"-means-off logic and the DatabaseAccess.isLongConnectFlag key stay as they are. AppConfig also has sourceId, sid and channel, and the header code probably reads one of them. I set all three from the same channel string in the same branch, just as the main boot path now copies version into clientVersion and appVersion. I still need to confirm that toInt handles a non-numeric or padded channel the way parseValue did. The value is trimmed before conversion but is stored untrimmed in the string fields, and I keep that.

A test should pin three things. A channel value lands unchanged in channelId, sourceId, sid and channel, with the parsed integer in channelIdValue. The ClientId path switches at SDK 16. A setting of "0" clears useConnectionPool, while any other value or a missing one sets it.